The blocked-users list only ever fetches one page from the server. When a member has blocked more people than a single page holds, scrolling never loads the rest, so some blocked users can't be seen or unblocked. The list should keep loading further pages as the member scrolls.

Right now getBlockedUsers in UserProfileViewModel calls apiBlockedUsers with the user id, credentials, membership type, device id, app id, a page size of "150" and the API key. It sends no cursor, so every call returns the same first page. BlockedUsersFragment's loadData has no way to ask for what comes next. The GetUserBlocks endpoint accepts a lastUserID query parameter for this. I'll add it to the API interface as a nullable Int, so the first load omits it, and pass it through the view model as a new leading parameter, lastUserId: Int?.

I'm keeping the fetch logic in the view model and letting the fragment own the cursor. That fits how the fragment already drives loads through BaseRecyclerViewFragment. loadData will pass the fragment's lastUserId. That value probably has to reset to null on refresh and advance to the last item's id after each page. How it is declared and updated still needs a look. A test should check that the first request carries no lastUserID, and that scrolling past the first page sends the last shown user's id and appends the results.